When an audio clip (background music or a sound effect) runs past the end of the video, its end trim comes out wrong. The code can even produce a negative value, so the trimmed audio plays the wrong portion. Separately, removing a typeset entry whose bar view no longer exists crashes the editor. Both should behave correctly.

When a bean's start time plus keep time reaches or passes transitionDuartion, the code clamps keepTime to transitionDuartion minus startTime. It then sets the end trim to audio length minus transitionDuartion minus startTime. That subtracts the video end rather than the kept length, and it ignores any start trim. The comment's own example shows the problem: audio 10, end 8 and start 3 gives -1. The correct end trim is what remains of the audio after the start trim and the part that is kept. That is getAudioDuartion() minus getStartTailorDuartion() minus (transitionDuartion − getStartTime()), which gives 5 for that example with no start trim. I'm reusing the same expression as the clamped keep time so the two values stay consistent. A test should pin this value, including a case with a nonzero start trim. The audio can still be shorter than start trim plus kept length, and that could still go negative. I should probably check what callers assume in that case.

In the removal path, barViews.get(typeTag) is dereferenced unconditionally for the switch on getDecorateType(). If no bar is registered for the tag, that throws a NullPointerException. I'll guard the switch with a null check. resolveBeans is still cleaned up either way, and only the overlay removal is skipped when there is no bar.